Live video playback in PlayVideoActivity is unreliable. Large encoded frames come out corrupted because a frame that doesn't fit the receive buffer is cut short. Once the decoder runs out of free input buffers, it stays stuck. If the socket read throws, the reader thread keeps spinning on the error. Decoder startup also runs on a separate thread that never exits. Frames of any size should arrive intact and the decoder should keep draining and accepting data. A broken stream should stop the reader cleanly instead of looping.

Right now, after the request bytes are sent over the socket, startVideo runs on a new Thread that calls Looper.prepare and then Looper.loop. That thread never finishes, and the codec gets set up on a looper that exists only to keep the thread alive. The activity already has a handler, so I'll post startVideo to it instead. That runs it on the main Looper, probably the handler's, and avoids leaking a looping thread. startVideo needs to be checked for anything slow, since it will now run on the UI thread.

In the read loop, when frameOffset + l exceeds frameLen, the code sets frameOffset to 0 and writes the new chunk at the start. Any NAL unit bigger than frameLen gets its head thrown away, which corrupts the picture. I'll grow the buffer to the larger of frameLen * 2 and frameOffset + l, copy the partial frame into it, and append. Doubling keeps reallocations rare. The max covers a single read larger than the current free space. Growth has no upper bound, so a stream that never delimits frames could use a lot of memory. In the decode path, when dequeueInputBuffer gives no index we return false and do nothing else. If no output is ever released, the codec can't hand back input buffers, and that looks like the stall. So in that branch I'll drain every ready output with a zero timeout and release it for rendering before returning false.

In the catch block for a generic Exception, the loop currently does continue without changing state, so a dead socket spins forever. Setting reading to false ends it. I'm assuming reading is the loop guard, which needs confirming. A test should push a single frame larger than the initial frameLen and check it arrives byte-for-byte. It should also throw from the input stream and confirm the reader thread exits.